When a customer's house is edited but it has already been deleted on the backend, saving should fail visibly. The user should see the failure message with the server's reason, and the edit screen should stay open. The app must not act as if the edit succeeded.

The test I am adding opens AddCustomerActivity in edit mode with a bean built from houseInfo. It then deletes that house through /house/delete and edits the name. After that it taps the nav-right save. The point is to confirm that the update path reports the backend's rejection. I am not sure how the save handler currently treats an error response, so I still need to check that. It may finish the activity or show a generic message. The expected toast is exactly "修改客户信息失败，请重试，房屋不存在", which is a fixed prefix with the server's reason appended.

The test should pin down that exact text and that the activity is not finishing. Then the user keeps their input and can retry or back out. The companion CustomerInfoActivity test covers a related case: a house owned by another account. There the "房屋不存在" and "同步失败，房屋不存在" messages show, and the budget tools stay locked. So the two tests probably fail in similar ways because both rely on how the server's reason comes through. I'll wait with waitUntil on the latest toast, since the request is asynchronous.